On the tag screen, changing the tag and searching for a new one does not show a clean feed for that tag. The old feed's filter stays in the activity's fragments after the feed is swapped. Switching tags should give a fresh feed with its own filter, the way it does when the screen first opens.

Right now `onTagChanged` in TagActivity only replaces whatever is in `R.id.container` with a new `FeedFragment(true, tag)`. The feed's filter, found by `R.id.feedFilterFragment`, is registered in the activity's own fragment manager, not as a child of the feed. So the replace takes out the old feed but probably leaves its filter attached. The new feed then inflates its own filter under the same id, and that likely clashes with the leftover one. I will not move the filter into the feed's child fragment manager, because that is a wider restructure with effects elsewhere that I would still need to check.

Instead I build a single `FragmentTransaction`. I look up the filter with `findFragmentById`. If one exists, I remove it in the same transaction that replaces the container. The null check covers the case where no filter has been attached yet. A test should open TagActivity with a tag, for example "#bread", and check how many items the feed shows. It should then enter another tag, such as "#park", through `tagInput` with the search IME action, and assert that the rebuilt feed shows only that tag's buzz.